The compose widget's music layer does not work right. When a song plays, the title and the singer appear in each other's text views. Media sessions are often not picked up at all, because the session query names a component that is not the app's enabled notification listener. Also, once the widget is removed from the desktop, it keeps listening for config apply events. The music layer should show the current title and artist in their own views. It should bind through the app's own listener, and a removed widget should stop reacting to config events.

Today the view asks MediaSessionManager for active sessions, and registers its sessions-changed listener, with a ComponentName built from the framework's abstract NotificationListenerService class. The system only allows that query for a component the user has enabled as a notification listener. The framework class is never that component, so the call probably throws or returns nothing. The surrounding try then silently leaves the widget without media binding. The app's real listener is NotificationMonitorService, so both the query and the listener registration should name it. Keeping the two identical matters, because the listener re-add also depends on the same component.

The second fault is plain. While the layer config builds its views, the "song_singer" view is assigned to songTv and "song_title" to singerTv. That is backwards, so the metadata lands crossed. Swapping the two assignments fixes it, and nothing else needs to change around those fields.

In the detach path the view already unregisters a receiver and calls unregisterMediaCallbacks. It never removes widgetApplyObserver from ConfigEventBus.widgetApplyEvent, so a removed widget stays subscribed and may leak. Removing it there, guarded for null, completes the cleanup. A test should enable NotificationMonitorService as the listener and supply a session whose metadata has a distinct title and artist. It should place the widget, then check that the "song_title" and "song_singer" views show the right strings. Finally it should remove the widget and check that the apply event no longer has its observer.